While riding a titan, keys typed into an open screen such as chat still steer it: typing W, A, S or D in a message starts the titan moving. Key presses made while any screen is open should be ignored for riding. Releasing a key must still stop the titan, so nothing stays stuck moving.

The key handler in TitanKeyListener reacts to every key event that gets past the rider check. That includes keystrokes meant for an open screen, so letters typed into chat turn into riding commands. The fix is to check Minecraft.m_91087_().f_91080_, the current screen, early in the handler, and bail out when it is non-null and the action is GLFW_PRESS. I don't want to block every event while a screen is open. If someone holds W, opens chat and lets go of W there, the release has to reach the stop logic. Otherwise the titan keeps moving with nobody steering.

The fly-mode check calls m_90859_() and ignores the key and the action. With this guard, it no longer fires on presses made inside a screen, though releases still trigger it. Its comment should now say "the checks above" instead of only the rider check.

A test should open a screen and confirm that holding W there moves nothing. It should then press W with no screen open, open a screen, release W, and confirm the titan comes to rest.